The register screen has fallen out of step with the rest of the app. The shared toolbar now exposes its button as a generic navigation button, and the user info now reports 23-membership as a property, so the register screen's toolbar wiring and its employee profile check need to follow. The profile fetch should go through the shared account logic instead of a view-model-local path. The register flow also lacks a way to move on to the next step of its graph once a registration has been sent, which the screens hosted by this activity need.

Today the activity wires the toolbar's back control through `registerBinding.backButton`, both for the click that calls `navController.navigateUp()` and in the destination switch that sets the back drawable or hides the button. Home and Login activities are moving to `navigationButton` for the same toolbar control. So I rename every use here to match, and keep the behaviour identical: the same click handler, the same `R.drawable.back` for 2131362964 and 2131363593, and `View.INVISIBLE` for 2131363704. `titleText` stays as is, because only the button is being renamed for this screen.

For employee registration the gate is `isEmployeeRegister && userInfo.is23Member()`. Membership is now a property, so the call becomes a property read with the same meaning. Inside the branch I keep the order that matters: `loading` is set to true before the launch so the UI shows it at once, and the work runs in `viewModelScope`, so clearing the view model cancels it. The one change is that the fetch runs as the account package's profile task, passed the register view model, in place of the view model's own `fetchProfile`. I do this rather than keep a separate copy on the view model, probably so that profile loading lives in one shared place. I still need to check that this task clears `loading` on both success and failure.

I also add a public method on the activity that navigates to destination 2131363302. The hosted fragments can call it after a successful send. Tests should pin down four things. The navigation button navigates up. A non-employee or non-member launch leaves `loading` untouched and fetches nothing. An employee member launch sets `loading` and starts the fetch. The new method lands on 2131363302.